The class `AppDatabase2` holds no database. It watches the database for the selected city and its weather, posts `SelectedChangedEvent` and refreshes home-screen widgets. The name hides that role and reads like a stray second database class. Give it a name that says what it does, across the app and its tests.

Right now `App` calls `AppDatabase2.getInstance().init()` at startup under a comment about initialising the database. The class's own doc comment says it is the dispatch centre for the selected city. It keeps a `selected` CityWeather, fires `SelectedChangedEvent` and refreshes widgets. Callers use it through `getSelectedCityWeather()` and `refreshWidgets()`. These include the lunar update worker, the widget settings screen, `BaseWidgetProvider`, the live wallpaper and the notification service. The "2" suffix suggests a Room database, which misleads anyone reading those call sites. I'm renaming the class to `SelectedCityDispatcher`, which says what it does. I'm keeping the same package and the same singleton `getInstance()`, so behaviour does not change.

A rename has to reach every importer. That covers the production classes above, the `BaseWidgetProvider` Javadoc, and the Robolectric tests (`ServicesTest`, `SettingsScreensTest`, `WidgetsUpdateTest`) that poll `getSelectedCityWeather()`. Other references probably exist in files I haven't opened yet, so I'll search the whole project. The existing tests should pass unchanged once they point at the new name. Any failure would mean a missed reference rather than a change in behaviour.